The ordered-list node type ("ol") has a vague name, VisitableNode, which tells readers nothing about what it models. Every node is visitable, so the name misleads. Rename it throughout to something that says it is an ordered list. Visitor dispatch and JSON decoding of "ol" must keep working unchanged.

Today the "ol" subtype registered in JsonCodec is VisitableNode. The ListNode doc already describes it as the ordered list, beside LinkNode for "ul". NodeVisitor exposes visitVisitableNode, and StyleCollector overrides it to collect the node's children, just as it does for sections and links. The name is plainly misleading, since every node accepts visitors. I am renaming the type to OrderedListNode. It extends ListNode and overrides accept to call a renamed visitOrderedListNode. I considered keeping a deprecated alias, but this looks like internal code, so a clean rename seems better.

The rename has to cover every place the old name appears. That includes the NodeVisitor hook, the overrides in StyleCollector and TreeBuilder, the NodeListView constructor and its doc, the JsonCodec registration, and the imports. Any override I miss would fail to compile because it overrides nothing in NodeVisitor, so I still need to grep for leftovers. The "ol" tag string must stay the same. JsonCodecTest should still confirm that an "ol" block decodes to the new class and keeps its single item at position 1.